The NeonTetra renderer, along with the other fish and widow renderers, refers to its base renderer, texture location, lightmap helper and entity types by short names that say nothing (bhe, bjo, bma, nn, of). That makes the renderer hard to read, review or extend, because nobody can tell what a parameter or return type is without looking it up. I want these renderers to refer to those types by descriptive names: a living-entity renderer, a resource location, an OpenGL helper, an entity and a living entity base. Rendering behaviour must stay exactly the same.

RenderNeonTetra currently extends bhe. It returns bjo from getNeonTetraTextures and from a(nn), lays the fish down through lieDown(of), and sets the lightmap through bma.a(bma.b, …). Its render overrides take an of. From the usage I can tell that bhe is the living-entity renderer base, bjo is what WaMResources.neonTetraTextures holds, bma is the lightmap/OpenGL helper, nn is a plain entity and of is a living-entity base. The names carry none of that meaning, so the gap is purely one of readability.

My plan is to refer to these types as RenderLiving, ResourceLocation, OpenGlHelper, Entity and EntityLivingBase, all still imported from the unnamed package. The type declarations in that package probably have to carry those names too, and I still need to check that. The same renaming has to reach every renderer that imports them: RenderMedianWidow, RenderRainbowTrout and the two fry renderers. Otherwise the build breaks once the short names are gone. I am keeping the member names as they are: the inherited a(...) overloads, field b on the helper, and super.i. Renaming them would touch the base classes' contracts and widen the change well beyond type references. The lightmap arithmetic, the GL11 calls and the casts to EntityNeonTetra stay untouched.

The subtle risk is override matching. The render method a(EntityLivingBase, double, double, double, float, float) carries @Override, so a mismatch there fails to compile. However, a(Entity), a(EntityLivingBase, float) and a(EntityLivingBase, int, float) have no annotation. If the new name for a parameter type does not resolve to the same class the base method declares, these methods silently become overloads. The fish would then lose its texture, its lie-down rotation or its glowing lights. I will confirm that each new name resolves to the exact class the parent signature uses, and I may add @Override to those methods so the compiler enforces the match.

A test should pin down that the project compiles. It should also check that the renderer's texture lookup for a NeonTetra still returns WaMResources.neonTetraTextures, and that the out-of-water branch still applies the 90° Z roll. The light pass should still return 1 after setting the lightmap. A quick in-game look at each affected creature, including the widow's species textures and eye brightness, would confirm that no override was lost.